The call observers in the Element Call controller depend on classes with unclear, backtick-quoted names. One of these, used for the local state, comes from an unrelated navigation library's children package. This makes the observer wiring hard to read and ties the call module to a dependency it should not need. The state updates should go through a properly named collector class. The local-state stream should skip empty values and repeated equal values before reaching the controller. Each observer branch should keep its current behaviour, so call state updates stay correct and the code stays maintainable.

StartObserversLambda picks a flow on `call` by `classId` and collects it into a per-branch handler. Cases 0 to 8 select tiles, isFrontCamera, events, localState, audioLevels, receiveStats, isMicrophoneMuted, isAudioTestToneEnabled and isCameraEnabled. Any other value, negatives included, collects isScreenSharing. Every branch builds its collector through `DefaultElementCallController$1$2`, an odd backtick name, and passes an integer that selects the handler case. The localState branch is worse. It wraps the flow in `ChildAwareImpl$observeChanges$$inlined$map$1` from `com.fendetor.appyx.core.children`, with an argument of 8. It is unclear what that helper is meant to do here, and it pulls an unrelated library into call code.

The collector already exists as DefaultElementCallControllerCollector, so I point every branch at it and keep the same case numbers: 8, 6, 7, 9, 10, 11, 12, 13, 14 and 15. For localState, handler case 9 casts its value to MatrixRtcTile and stores it as `ownTile`. That is a non-null cast, so nulls must not reach it. The flow is probably nullable. I use `filterNotNull()` followed by the existing `distinctUntilChanged()`. That keeps the promise in the comment that equal consecutive values arrive only once, and it needs no foreign helper. I considered keeping a custom mapping wrapper, but nothing in this branch needs a transform beyond dropping nulls. The audioLevels branch keeps its `sample(100.milliseconds)` step, and the other branches stay plain collects.

The collector changes alongside this. Its state field names move to roomName, isDm, roomMembers, roster, ownTile and connectedAtElapsedMs. Case 6 now writes `isFrontCamera`, which matches the flow that branch 1 actually feeds it. I still need to check that the state class declares these fields, and that nothing else refers to the old collector name or the appyx import. The unused import goes, and the `filterNotNull` import is added.

Tests should pin the branch-to-flow mapping for each `classId`. Out-of-range values such as 9 and -1 should fall to isScreenSharing. For localState, a sequence with nulls and repeated equal tiles should yield each run of equal consecutive non-null tiles once and never crash on the cast. Ten audio-level updates inside one 100 ms window should yield a single emission. Case 6 should update `isFrontCamera` and leave other fields untouched.